The car photo steps in the cars test only recognise the camera screen when it is started for a result. The camera screen may also be started as a plain start. The test should find the camera intent either way, so the licence and car photo flows keep passing.

Today `photo` clicks the slot inside `waitFor` until `peekNextStartedActivityForResult()` on the detail screen's shadow is non-null. It then takes `.intent` from that record to read `CameraActivity.KEY_OUTPUT_FILE_PATH`. That only works if the detail screen uses a for-result start. Probably the way the camera is opened is changing elsewhere, so the for-result peek can stay empty and the loop never ends. I will check how the screen starts the camera before relying on this. I'd rather not tie the test to that detail. As far as I know, Robolectric puts plain and for-result starts in the same started list, so `peekNextStartedActivity()` should see both and hand back the `Intent` directly.

The peek does not consume the start, so `follow(detail)` should still find it, though I'll confirm that. The loop clicks on every pass until something appears, which could queue extra starts. That behaviour stays as it is. The test should still pin down that the camera intent carries an output path and that the OCR text file lands next to it before the shot is followed.